The card detail screen and the checkout rows write FormRoundedEditText's text and hint colour by assigning properties. Elsewhere in the app, views are written through setter-named calls such as setText and setHintTextColor. The safe click helper also appears under its long utility name at every call site. Call sites should read like ordinary Android view code so the form field is easier to change or replace later. This is purely a readability and consistency cleanup. Every field must show exactly what it shows today, and every button must behave exactly as it does now.

Today SgCreditCardDetailFragment assigns `text` directly on each FormRoundedEditText. That covers the CVV placeholder from credit_card_form_cvv_placeholder, the first and last name, the number formatted with credit_card_detail_card_number_format (with `it as Int`), the expiry and the zip code. The delete button is wired with setSafeOnClickListener to showRemoveConfirmationDialog and then made visible. CheckoutSectionAdapter and GiftCardAmountWatcher follow the same pattern, and the checkout adapter also assigns `hintTextColor`.

I don't want to touch FormRoundedEditText itself. Instead I'll put two small extensions in the booking.checkout package, setText(String) and setHintTextColor(Int), that forward to the existing properties. Behaviour then stays identical, including the gift card watcher's re-entry: the assignment that used to fire the watcher is the same assignment now. The fragment has to import setText from the checkout package. That is a slightly odd dependency for a card screen, but it keeps one definition.

I need to check that FormRoundedEditText has no member setText or setHintTextColor with a compatible signature. A member would silently win over the extension, and the new import would do nothing. The extension takes a non-null String, so the LiveData values for names, expiry and zip must be String, not String?. Otherwise this call site stops compiling where the old property assignment may have been accepted. The number still goes through getString, so it is a String either way.

For the click helper I'll alias the import (onClick here, other local names in the adapters and fragments) rather than rename setSafeOnClickListener in util. Renaming it would touch every caller in the project, including ones I'm not otherwise changing. Aliasing keeps the debounce behaviour, since it is still the same function. RateAdapter gets setRates, with updateRates kept as a delegate so existing callers keep compiling.

A test should check three things. The detail screen fills each field with the same strings as before, CVV placeholder included. A tap on the delete button still opens the remove confirmation, and rapid taps are still debounced. The promo field's hint colour switches between the applied and default colours.